The CV profile card keeps the coroutines that collect profile states and upload events running after its view is destroyed. When the view is recreated, for example on return from the back stack, new collectors start beside the old ones. Stale collectors then bind state into a dead view and handle upload events twice. Collection should end when the view goes away and start fresh, exactly once, when the view is created again.

Right now `onViewCreated` builds a `CVProfileBinder` around the current binding and starts collecting `viewModel.profileStates()` in `CoroutineScopes.lifecycleScope(this)`. The call that starts it is `.g { }`, and I can't tell what that does. `observeEvents` launches collection of `uploadEvents()` in the same scope. That scope follows the fragment and not its view. Nothing stops these collectors in `onDestroyView`, which only calls `dismissDownloading()`. So each time the view is recreated, another pair of collectors piles up. The old profile collector still holds a binder over a dead binding, and the event collectors react to every upload event more than once.

I'll keep the existing `CoroutineScopes` helper rather than switch these two sites to a different scope source. I'll hold the `Job` from each `launch` in a `viewJobs` list, cancel every job in `onDestroyView` right after dismissing the download dialog, and then clear the list. I'm also replacing the unclear `.g` call with a plain `launch` so its `Job` can be tracked like the other.

I still need to check where `observeEvents` is called. If it runs from `onCreate` and not from the view setup, cancelling it in `onDestroyView` would leave events unobserved after recreation. A test should destroy and recreate the view, then assert that one state update reaches only the new binding and that one upload event is handled exactly once.